When a goods item that is already in a package is picked again in the package form, its count goes up, but its stored price is overwritten with count times price. The list then shows a per-item price that is no longer the unit price, and the package total and the saved item total come out wrong. Picking the same item again should raise its count by one and keep showing its unit price. The package price and the saved line total should equal count times unit price, so packages are priced correctly.

In AllGoodsShowAct, the picker matches a newly chosen item against the package's existing rows by Barcode. On a match it increments Number and also writes Price back as the new Number times the stored Price. The code comment even gives the example of Number "1" and Price "5.0" becoming Number "2" and Price "10.0". The row then holds a line total in the field that everything else reads as the unit price. The totals probably multiply Price by Number again, so the package price is inflated. A third pick compounds it, because the already multiplied Price gets multiplied once more.

The fix is to stop touching Price on a match: increment Number and leave Price as the unit price. I prefer this to changing the totals to skip multiplying for merged rows. A row that is merged and a row that is not should mean the same thing, and the displayed price column should stay a unit price. I also rewrite the comment so it no longer describes the old multiply-and-store behaviour. The log line that prints num times Price can stay, since it only logs. The parsed Price is still used for that log line.

The test in GoodsPackagesTest should extend the existing flow, where 洗剪吹 and 染发 make 236.00. It picks 洗剪吹 again and checks several things. The counts become "2" and "1", and the price column still reads "38.00" and "198.00". The form price becomes 274.00. After saving, the backend should still hold two GoodsPackageItem rows, not three, and the package Price should be 274.00. The 洗剪吹 row should have Number "2" and TotalPrice "76.00", which pins down that the saved line total is count times unit price and not doubled.